The FlyFan view's touch and hover hit testing still relies on two small holder types from an `unnamed` package. Their purpose is unclear, and the rest of the project is moving away from that package. With those imports gone, FlyFan will not compile. I want the hit testing to rely only on standard library types, and to behave exactly as it does today: nearest icon within its radius wins, ring hits are offset by 1000 and 2000, ties go to the earlier group, and a miss yields -1.

At present `hit` builds a `HitIndex` and a `HitDistance` and seeds them with -1 and `Float.MAX_VALUE`. It then calls the static `hitCheck` up to three times: once for the main fan, skipped when `overlayOnly` is set, then once each for the inner and outer rings, with bases 0, 1000 and 2000. Each call updates the shared holders when an icon centre is strictly closer than both its hit radius `hs` and the best distance so far. The strict less-than is what makes the main fan beat inner and inner beat outer on equal distances. The holders only exist so that a static method can write back an int and a float. Other files are also dropping their `unnamed` imports, so these two types have to go as well.

I'll swap them for Kotlin's `Ref.IntRef` and `Ref.FloatRef`. The project already mixes Kotlin sources, so the Kotlin stdlib is probably on the classpath. These are plain mutable boxes with one `element` field, which keeps `hitCheck`'s signature and control flow the same. I could use one-element arrays, like the two-element array `c`, or have `hitCheck` return a packed result. Either would mean rewriting the comparison logic and would risk changing the tie-breaking, and I would rather not touch that. One trap: the no-argument constructors default to 0, so I must still set -1 and `Float.MAX_VALUE` explicitly. Otherwise a miss would report index 0 and nothing would ever win.

A test should pin down a few things. A touch far from every icon returns -1. With `overlayOnly` set, the main fan is never returned. Ring hits come back as 1000 + i and 2000 + i. When a point is equidistant from overlapping icons in two groups, the earlier group keeps the hit.